The pre-edit web actions, such as the system one, report their next activity type as a bare 0. Search actions likewise use bare 0 and 1. The meaning of these numbers is hidden. The actions should state plainly that they lead to a page, using the controller's named values. They should also drop a throwaway model object created before each load.

Right now PreEditSystemWebAction.getNextActivityType returns a literal 0. The front controller probably reads that as "go to a page", but nothing in the action says so. If the controller's numbering ever shifts, these literals would drift silently. I want to return FrontController.PAGE, which means importing FrontController. The same edit belongs in the other pre-edit actions (user, role, object, object type, access). SearchSystemWebAction also switches its 0 and 1 to PAGE and ACTION. Other places may still use bare values and need a look.

The load block creates a new SystemM and then overwrites it at once with loadModelSystemM(editId). So I declare the variable at the point of assignment instead. Behaviour stays the same: with no editId the form keeps its current SystemM, and the method still returns true on that path. A test should check that getNextActivityType equals FrontController.PAGE. It should also check that a request with editId sets the loaded SystemM on the form.